The stdout, stderr and file log bridges are split across packages and named after one log level. LogBridgeErrorToStderr and LogBridgeErrorToFile sit under the exceptions package, and LogBridgeInfoToStdout sits under trace. A general LogBridgeToStdout already exists in the logging package. The JZOS log bridge factory, which opens the DAEXEPTN and DATRACE datasets, is one of the callers of the old classes. It should use the logging-package bridges so every bridge comes from one place, and the per-level duplicates can go.

Right now JZOSLogBridgeFactory creates a LogBridgeErrorToStderr for AThreadedExceptionManager events and a LogBridgeInfoToStdout for DefaultTrace events. Each is first built around a PrintStream opened on the //DD:DAEXEPTN or //DD:DATRACE ZFile in "at" mode. If opening the dataset throws, the factory prints the message to System.err and uses the no-argument constructor instead. The file already imports LogBridgeToStdout from the logging package, so a general bridge is in use there. The level-specific classes live under the exceptions and trace packages.

I want this factory to use LogBridgeToStderr and LogBridgeToStdout from the logging package. The IBMJZOSLogBridgeFactory, DecisionAgentLogBridgeFactory, DefaultTrace, Trace and AThreadedExceptionManager are moving off the old names the same way, and the file-based NT exception bridge becomes LogBridgeToFile. A thin subclass or alias under the old names would keep the split alive, so I am replacing them outright. That means every caller changes together.

The replacements need a constructor that takes a PrintStream and a no-argument constructor, because both DD-backed paths and both fallbacks rely on them. I also need to check that the new classes keep the old level behaviour: ERROR events on the exception bridge and INFO events on the trace bridge, as the comments say. That is not certain from the names alone, so it still needs a look. Once the unused LogBridgeInfoToStdout import is dropped, the structure here stays the same: lazy creation, the same DD names, the same fallback message.

A test should check four things. The exception bridge for AThreadedExceptionManager and the trace bridge for DefaultTrace are the new types. Each is cached after the first call. When the stream cannot be opened, the factory still returns a usable no-argument bridge.